The test for the cart's upselling screen, reached from the bottles just added, only checks that the screen opens and shows the cart: the header and the wine line with its total. Nothing checks that its checkout button leads anywhere. The test should also cover that tapping checkout goes on to the order summary of this same cart, so a broken hand-off to checkout gets caught.

The test opens the quantity picker, adds a bottle, and opens the upselling screen. It checks that the rendered text contains the pluralised "bottles added" header with "Cellar Door" and the line "Reserva Tinto 2015" at $18.50. It stops there, so the checkout path from this screen is untested. I want to extend this same test instead of writing a new one, because the cart and screen are already set up here and the checkout only makes sense once that cart is loaded. I'm also updating the doc comment to say the screen goes on to the cart's checkout.

I'll call performClick on screen.fragment.summaryHolder.checkoutButton. Then, through Robolectric's shadow of the application, I'll take the next started activity and pin two things. The component class name must be com.soltator.checkout.activities.OrderSummaryActivity, and the ARG_SHOPPING_CART_ID long extra must equal the cart's "id". I compare against the class name as a string rather than a class reference, probably because that activity sits in a module the test can't import. I still need to check that summaryHolder and checkoutButton are reachable from the test, and that `cart` is in scope at this point.